In CanvasImpl, the field that holds the key code coming from an on-screen control button is named `pen_Code`. The name suggests pen or pointer input and breaks the file's naming style, which misleads anyone reading the button-dispatch code. It should be renamed to say what it actually holds, with no change in behaviour.

At present, the button callback reads the `Key` tag from the pressed view and stores `key.type` in the private field `pen_Code`. It then forwards that value to `keyPressed_System`, `keyRepeated_System` or `keyReleased_System`, depending on the button state. Nothing in this path involves a pen. The value is simply a key code from a control button, so the name is misleading, and the underscore mixed with camel case does not match neighbouring fields such as `bitmapCanvas`. I plan to rename the field to `buttonKeyCode` and update all four places in this method that use it.

The field is private, so no other file can reference it, and the rename stays inside this class. I still need to search this file for any further uses of `pen_Code` beyond this method. I could turn it into a local variable, but I'm leaving it as a field so the change stays a pure rename with identical behaviour. For the same reason, no new test is needed.